In LayoutCache, the `policy` field and the matching constructor parameter use an opaque type name, `u00`, that says nothing about what it represents. Give them a meaningful density type so the cache's inputs read clearly to anyone building or maintaining layouts.

LayoutCache stores `policy` as a `u00` and takes a `u00` in its constructor next to readable types like StyledText, StyleSpec and FontLookup. The name gives no hint of its role, and the field is probably density information used when measuring text. I'm giving the type a proper name, Density, rather than wrapping or converting the value. That keeps it the same object with the same behaviour, so the constructor signature changes only in the declared type. The field and parameter can keep the name `policy` for now, which avoids touching every use inside the class.

Because the type name changes, every other file that refers to `u00` has to switch to Density as well: the type's own declaration and the callers that construct LayoutCache. I still need to find those. A compile of the whole project is the real check. A simple test should build a LayoutCache with a Density and confirm that `policy` holds that same instance.